The water card recharge tests only cover whole-yuan amounts. A recharge option with cents, such as 19.9 yuan, has no coverage. It should show as "19.9元" on the recharge screen and produce a store order with rechargeMoney 19.9. Otherwise formatting or rounding bugs in fractional prices could pass unnoticed.

The existing tests in WaterCardTest open the manager, click tvReCharge on the "幸福家园" row and follow the recharge flow. I can't tell whether fractional amounts survive the whole path. They could be truncated to an integer, shown as "19.90元" or "20元", or stored in a different string form. A non-integer price should also go through pay. The mock data already exposes waterItem, so I can set payLimit to 19.9 on the rechargeOptions entry with uuid "rm-1" instead of adding a new fixture.

The test should pin down two things. The recharge screen text contains "19.9元", checked through shown(). After tvPay is clicked, a storeOrders entry exists whose rechargeMoney matches "19.9". I reuse AppRun.nextStarted and AppRun.waitFor with the same timeouts as the neighbouring tests. If the string comparison in waterItem is strict, a value stored as "19.90" would fail, and that is the behaviour this test is meant to catch.